In the change-logging interceptor for SAS 9.x metadata (class SAS9xInterceptor), two places cast an element of oldValues to Object when it already is one. The cast does nothing and only adds noise or compiler and IDE warnings. It should go, with no change in behaviour.

In SAS9xInterceptor, the code that picks a label for a changed property reads oldValues[i - 1] when i is greater than 0 and oldValues[i] otherwise. In both branches it casts the element to Object before assigning it to an Object local. The array elements are probably typed Object already, as the Hibernate EmptyInterceptor callback parameters are. If so, the cast is a no-op that static analysis flags as redundant. I'll take out both casts and leave everything else alone. That covers the instanceof String check, the empty-string default for name, and the null handling.

Suppressing the warning instead would keep the useless code in place. Dropping the cast is cleaner and does not change the bytecode's meaning. I should confirm the declared type of oldValues before relying on this. Nothing else in the file needs to change. No new test is needed. The existing behaviour around the AnalysisTableMeasure labels, including the index-0 case, stays exactly as it is, and any current tests there should still pass.